On the insurance apply detail screen, two layout views are each bound to two separate fields. The start-date row (ly_busy_start_date) is held by both lyBusyStartDate and lyStartDate. The third-party row (ly_busy_sanzhe) is held by both lyBusySanzhe and lySanzheSelect2. The commit preview screen has the same problem: its third-party row and its divider are each bound twice. Each view should have exactly one field, so code that shows, hides or reads these rows always goes through the same reference. The screens should behave exactly as they do now.

Right now the apply detail binding looks up ly_busy_start_date twice. Both lookups cast it to RelativeLayout: one result goes into lyBusyStartDate and the other into lyStartDate. It also looks up ly_busy_sanzhe twice as a LinearLayout, once for lyBusySanzhe and once for lySanzheSelect2. The unbind method then nulls all four fields. Nothing breaks at runtime, because both fields in each pair point at the same view. But having two names for one view invites confusion. Someone can set visibility through one name, read state through the other, and assume the two rows are different when they are not.

Because the activity is dropping its lyBusySanzhe and lyBusyStartDate fields, the binding has to stop assigning and nulling them, or it will not compile. I keep lyStartDate and lySanzheSelect2 rather than the "Busy" names. The duplicate assignments for those two already exist, and the activity is keeping those fields. I still need to check that no remaining code in the activity refers to lyBusySanzhe or lyBusyStartDate. Any such use has to move to the surviving name, and that is safe because the view behind it is the same.

I put the surviving bindings where the removed ones used to sit in the sequence, next to their neighbouring views, and I do the same in unbind. The order of these assignments has no functional effect. Keeping it grouped by layout position just makes the binding easier to compare with the layout.

Some things stay as they are. The comment about lySanzheSelect stays, since that field still reads ly_busy_sanzhe_select, a different id from ly_busy_sanzhe. The name lySanzheSelect2 is close to lySanzheSelect, but they are separate views. Renaming either one is out of scope here. lineBusySanzhe on the apply detail screen is bound only once, so it stays. The cbBusySnazhe spelling also stays, because the preview binding's comment says the field and its id must match.

The preview screen needs the same treatment. There, lyBusySanzhe and lySanzhe both bind ly_busy_sanzhe, and lineBusySanzhe and lineSanzhe both bind line_busy_sanzhe. I drop the "Busy" pair from the preview activity and from its binding and unbind, and keep lySanzhe and lineSanzhe. As on the other screen, I need to check the preview activity's own code for any reference to the removed names.

A test should check three things on each screen. After binding, each surviving field holds a non-null view with the expected id: lyStartDate, lySanzheSelect2, lySanzhe and lineSanzhe. After unbinding, those fields are null again. Showing and hiding the start-date and third-party rows should still work as before, which confirms that any call sites I moved now reach the same views. A build passing is a useful sign too, because a leftover reference to a removed field fails at compile time rather than silently.